The same-city post detail screen copes badly when the detail request returns no data. This happens, for example, when a post has been deleted or is not visible. Today the entry points fail silently, and the screen's own load can crash on the missing detail. Tapping comment, collect, like or share before the detail arrives can also crash. The progress dialog stays up when a load fails, and guests can toggle "collect" without logging in. The screen should tell the user why nothing loaded, never crash on a missing detail, and send guests to login before they collect. The post's type should also carry into the opened screen.

Right now the static launchers open the detail activity only when the response has data. When it has none they do nothing at all, so the user taps a card and nothing happens. The `onFailed` callback in the context-based launcher goes further: it shows `response.desc` only when `response.getData()` is non-null, which is backwards, because a failure almost never carries data. Both launchers also drop the `type` they were called with, so the opened activity never gets `KEY_TYPE`.

Inside the activity, the success handler for request codes 1001 and 1002 assigns `mDetail = response.getData()` and at once calls `mDetail.getShareModel()`. A null payload gives a NullPointerException there. The activity's own `onFailed` is empty, so the progress dialog that was shown for the load is never dismissed and the user gets no feedback. Several click handlers dereference `mDetail` without a check: the bottom input bar's lambda, collect, like and the share branch. The comment-list event that decides whether to show the bottom tip reads `mDetail.getComment_num()` without a check as well. Any of these can fire before the detail arrives or after a load that returned nothing.

I'll make the smallest fixes that remove every null dereference. I'll also surface the server's message wherever data is missing. In the launchers I'll add an `else if (response != null)` branch that toasts `response.desc`, using `showCustomToast` when I hold the activity and `ToastUtils.show` when I only hold a context. The failure callback's condition becomes just `response != null`. In the activity's success path I'll dismiss the progress dialog first. If `mDetail` comes back null, I'll toast the desc and break before touching it. In `onFailed` I'll handle only 1001 and 1002 by dismissing the dialog and toasting `baseVO.getDesc()`, or a generic "加载失败，请稍后重试" when that is empty. Other request codes stay unhandled there, as they are now.

I considered finishing the activity when the detail is null, but that would be abrupt without knowing how the layout behaves empty. For now I'll guard each `mDetail` use instead. The input bar only posts its event when `mDetail` exists. Like keeps its login check and gains an `else if (mDetail != null)`. Share only calls `addPermissionForShare` with a non-null detail. The comment tip treats a null detail the same as zero comments. Collect gets the same two checks as like: return when `mDetail` is null, and open code login when `getUserInfoVO()` is null. It is placed before the selection flips, because `updateCollectioin` compares the flipped state against the stored flag. Flipping first and bailing out would leave the UI out of sync.

For `KEY_TYPE`, I'll add the extra in both launchers using the `type` parameter they already receive. Whatever reads it in `onCreate` probably needs a look to confirm the key name matches. `dismissProgressDialog` should be harmless to call even when no dialog was shown. That is worth confirming on the base class.

For testing, I'd stub the detail request to return a response with null data and check three things: the launcher toasts the desc and does not start the activity, the in-activity load dismisses the dialog and toasts without crashing, and tapping comment, like, collect and share afterwards does nothing. A forced network failure should dismiss the dialog and show either the server desc or the fallback text. As a guest, tapping collect should open login and leave the collect selection unchanged. A successful launch should carry `KEY_TYPE` equal to the passed type.